The main video feed calls a Jzvd "reset all videos" method that the player library version in use probably does not provide, so the module will not build. Switching pages in the feed, or hiding the fragment, must still stop every playing video, so that only one video plays at a time and nothing keeps playing in the background.

MainVideoFragment2 stops playback in three places, all through Jzvd.resetAllVideos(). The first is onHiddenChanged when hidden, followed by Jzvd.backPress(). The other two are the snap paths, which run just before mSnappedPosition is read from the snapped item's tag and the new item's player becomes current. The static method the bundled Jzvd exposes for this job is probably releaseAllVideos(), so I switch all three calls to it and keep them where they are. Ordering matters in the snap paths: the old player has to stop before the new one becomes current, so that two players never run at once.

I could stop only mCurrentPlayer instead, but that would miss a player that is still attached to a recycled item. A static call covers every player. VerticalCardFragment makes the same calls in onDestroy, backPressed and its snap handlers, so it needs the same switch. It also has to use VideoData's isSelected in place of selected, since that property name probably changes with it. Tests should check two things: after a snap to a new item, the previous video is no longer playing, and after the fragment is hidden, no video keeps playing and fullscreen is exited.